The page-range section of the page statistics panel cannot be built at all. The content class behind it has a branch that renders it: an "All" choice, a From/To range, an options dropdown with a title, and a page-count label. But there is no way to construct the class for that branch. Only the page-range-source summary can be created. The class also still calls text-formatting and widget helpers, and an empty-slot marker, that the rest of the UI no longer uses. The section needs to be constructible and to render with the current shared components.

Right now `PageStatsContent` is a single `Action3` that switches on its `kind` byte. In the kind 0 branch it reads `target` as a `PageCounter`, `extra` as a title string and `count` as the page total. It lays out a column with an "All" radio-style choice and a row holding a "From:" choice, two numeric inputs bounded by a `ValueRange` from 1.0 up to `totalPages`, and two labels. A second row holds the title, a dropdown built from `PageOptions.LABELS`, and either "1 page" or "%ld pages". The kind 1 branch renders `PageSummary.header` and a count label for a `PageRangeSource` and its list. The only constructor sets `kind` to 1. So the kind 0 branch can never be reached, and nothing can hand it a counter, title and count.

The first fix is a constructor taking a `PageCounter`, the title and the count. It sets `kind` to 0 and stores the counter in `target`, the count in `count` and the title in `extra`. That puts each value in the field the branch already casts, so the rendering code itself does not need to move. I considered splitting the page-counter content into its own class. However, this class already multiplexes on a byte, and the click handler `PageCounterClick` follows the same pattern: byte 0 sets the counter's mode to 0 and byte 1 sets it to 1. Keeping the discriminator is the smaller and more consistent step.

The second part is the helper calls. The file still goes through `TextResources.format`, `SettingsWidgets.radioButton/numberInput/text/dropdown` and `ComposerSlots.EMPTY` typed as `NodeOps`. I am moving these to `StringResources.format` and the `ThemedComponents` equivalents: `InfoBanner` for the two choices, `NumericInputField`, `LabelText` and `SelectionList`. The empty marker becomes `SentinelHolder.SENTINEL`, held as a plain `Object`. The name `InfoBanner` is unclear for what behaves like a radio button, but it takes the same label, selected flag, enabled flag, `Action0` callback and composer arguments. So the call shape stays identical, and I keep every argument, flag and bitmask exactly as it is. The kind 1 branch gets the same `LabelText` swap.

The sentinel matters more than a rename. Each remembered callback is rebuilt only when `composer.changed(pageCounter)` is true or when `rememberedValue()` equals the empty marker. If I compare against the wrong object, a fresh slot would never be filled and the casts to `Action0` or `ValueMapper` would fail. Typing it as `Object` also matches what `rememberedValue()` returns. The same `empty` local is probably reused by the From, From-page, To-page and option callbacks, so it must be right once for all of them.

Edge cases are mostly in the labels and bounds. A count of exactly 1 takes the singular replace group, and anything else, including 0, gets "%ld pages". The numeric inputs are disabled whenever `isAllPages()` is true, and both use `totalPages` as the upper bound. The from-page input receives its handler through the local `fromPageHandler`, and the to-page input receives its remembered value cast inline. Callers that want this section have to switch to the new constructor. Each call site probably needs a look to confirm it passes the title the dropdown row expects.

A test should construct the content with a counter, a title and a count, then check three things. The title and the right plural or singular label should appear. Clicking "All" should set the counter's mode to 0, and clicking "From:" should set it to 1. Callback instances should stay the same across recompositions when the counter is unchanged. A second test should confirm that the page-range-source path still renders its header and count label.